Logging out does not reliably clean up push registrations. The no-argument unbindAlias() and unsubscribe() look up their stored lists under each other's keys. Neither bindAlias nor subscribe records what it registered, so there is usually nothing to read back. As a result, the alias can stay bound and tags stay subscribed after sign-out, and the device keeps receiving pushes meant for the previous user. Each call should undo what its own counterpart registered.

Today unbindAlias() reads its list from UNIQUE_LABEL, while unsubscribe() reads from UNIQUE_ALIAS, so the keys are crossed. Also, bindAlias and subscribe queue their work without saving the list they were given. The lookups probably come back empty. unbindAlias then skips deleteAlias, and unsubscribe deletes nothing. The comments describe the intended behaviour, not the actual one. When bindAlias does record an alias list, the content only gates whether deleteAlias runs. For tags, the stored entries are exactly what gets deleted.

I will fix both sides. bindAlias will save its aliases under UNIQUE_ALIAS, in the same branch that queues the bind tasks. subscribe will save its labels under UNIQUE_LABEL. The no-argument calls will then read the matching key. SharePreferenceUtils already stores a List as a JSON array and parses it back when the default is a List, so no new storage code is needed.

I save right after queuing rather than in the success callback. The unbind path only needs to know that a registration was attempted, and deleting a registration that failed is harmless. Each save replaces the earlier list. Labels from an earlier subscribe that a later call replaces would probably stay subscribed, which needs a look. Other callers of these keys also need a look. A test should show three things. After bindAlias, unbindAlias reaches deleteAlias. After subscribe, unsubscribe deletes exactly those labels. Neither call reads the other's key.